In the 3x3 scalar-times-matrix product screen, a fraction result with a zero numerator makes the GCD reduction crash instead of showing a result. A zero denominator leaves the cell showing the previous result. Both cases should produce a correct, freshly written cell.

Today r11 is reduced by Euclid's loop. It sets a and b from res11 and den11 with b as the smaller, then repeats res = b and b = a % b. If the smaller value is 0, as with a zero numerator, the first a % b throws ArithmeticException, and the surrounding catch does not handle it. Separately, the text stored as "numerator/denominator" is set only inside one of four sign branches. With a zero denominator none of them runs, so the cell keeps stale text. The same reduction is repeated for r12 and the other cells, so each copy probably needs the same guard.

I want to handle a zero operand before the loop is entered, and make sure the output is always assigned. Once that holds, the comments describing these failures are wrong, so I trim them to describe only the normal path. Tests should cover 0/n, n/0 and an ordinary case like 2/6 reducing to 1/3.